When a user opens the ship-goods screen from a logistics list entry, the screen only gets the route text and not the line's id. Submitting a shipment then can't say which line it belongs to. The screen should receive the line id as well as the route.

Right now DeliverGoodsClickListener.onClick calls CommonUtils.startActivityWithString with adapter.context, DeliverGoodsActivity.class, the "line" key and the from-to text. That helper carries exactly one string extra. DeliverGoodsActivity probably also reads an integer "id" extra, and the existing test already builds its intent with "line" plus "id". Nothing in this listener supplies that id, so the activity ends up with no id at all. The single-string helper can't carry a second extra of a different type. I'll build the Intent directly with both extras: "line" set to getFrom() + "-" + getTo(), and "id" set to detail.getId(). I'll start it through adapter.context and drop the CommonUtils import.

DirectDetailsActivity has the same gap, so it gets the same fix and passes lineId. The test should stop hand-building the intent. It should click direct_deliver_goods in DirectDetailsActivity, take the next started intent, and check that DeliverGoodsActivity shows "线路：北京-上海". A similar check for this list adapter's click would be worth adding.